The search tip rows in SearchTipAdapter set their alignment with the bare numbers 17 and 16, and a comment has to explain what those numbers mean. The same kind of raw values show up across the other adapters. Replace them with the named Android constants so the code reads clearly without explanatory comments, keeping the behaviour exactly as it is.

In getView, SearchTipAdapter checks whether the row's text is the placeholder "暂无搜索建议". If it is, the row's search_tip_layout RelativeLayout gets gravity 17, so it is centred. Any other row gets 16, going back to the layout's centre-vertical setting. Views are recycled, but one of the two branches always runs, so a reused placeholder row cannot keep the centred gravity. The literals work, but they only make sense because of the comment beside them. That is the problem: the meaning lives in the comment, not the code.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL. These have the same values, so behaviour doesn't change. I'll also cut the comment down to what isn't obvious from the code. The same cleanup is happening in the other adapters, with View visibility constants, DownloadInfo state names and an R.drawable id. It's worth a quick test that the placeholder row ends up CENTER and that a recycled row returns to CENTER_VERTICAL.